The hand-written JSON adapters, including the one for PropertyTenantDetail, do not compile as Java. Their reading and writing methods call reader and writer operations that can fail with I/O errors but never declare them. They should build cleanly and keep reporting I/O failures to callers.

PropertyTenantDetailJsonAdapter overrides fromJson and toJson and calls reader.beginObject() and the matching writer calls. Those probably declare the checked java.io.IOException, and neither override declares it, so javac reports an unreported exception. The same gap exists across the sibling adapters, such as RangeModel, PropertyDetails, PropertyRentDetail and ComplaintAllImages. All of them need the same fix, and I still need to check the remaining adapters.

I could catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type that callers and the JsonAdapter contract probably expect, so instead I add throws java.io.IOException to both signatures. An override may only do this if the JsonAdapter base methods already declare IOException, which I still need to confirm. Method bodies, the null check on the value, and ComplaintAllImages' narrower return type stay as they are. A test should pin down that each adapter compiles and round-trips a sample object, and that malformed input still surfaces as an exception and is not swallowed.